The router settings screen always opens the page at the gateway address held in JavaConstants.GATE_WAY. When that value is empty or null, the WebView is pointed at a URL with no host, and the user sees nothing useful. When no gateway is set, the screen should fall back to the gateway of the currently connected Wi-Fi network. That way users can still reach their router's admin page.

Right now the activity builds its URL as "http://" plus JavaConstants.GATE_WAY and loads it into the WebView. Nothing checks whether that constant was ever filled in. If it is null, string concatenation produces "http://null". If it is empty, the URL is just "http://". Either way the router page never loads. The device already knows its gateway from DHCP, so I keep the constant as the first choice and fall back to WifiManager's DhcpInfo only when the constant is null or empty.

I fetch WifiManager from the application context rather than the activity, to avoid tying the service to the activity. DhcpInfo.gateway is a packed int, so I need to turn it into dotted form. I'd rather use the existing LocalIpLookup.format helper than write the byte shifting here. Two edge cases are a null DhcpInfo and a gateway of 0, which means the device is not on Wi-Fi. In both, the gateway is empty, so the URL is "http://", just as it is today when the constant is empty; a clearer message for that case could come later.

A test should pin down three things: a non-empty constant still wins, an empty constant uses the formatted DHCP gateway, and a zero gateway gives an empty host.